The federate classes that talk to the RTI (SimNode, SimChatBudy, SimCountry, NWRTI, ChatControlImpl, Server and others) declare their ambassador as RTIambassador, yet they reach it by casting to RTIambassador1 before each call. The calls only work if the concrete object happens to be that one implementation, and otherwise fail at runtime with a ClassCastException. Code should call the RTI through the declared ambassador type, so that any ambassador implementation works and the casts stop cluttering the code.

Today every RTI call in SimNode goes through a cast to RTIambassador1. That covers the population and name attribute updates and the Central "alive" sendInteraction, even though the field rtiAmb already has the type RTIambassador. The same pattern runs through the other federate classes. That includes updateAttributeValues, sendInteraction, tick, createFederationExecution, joinFederationExecution, resignFederationExecution, subscribeObjectClassAttributes and deleteObjectInstance. A comment in NWRTI states the hazard outright: if the ambassador is not an RTIambassador1, the cast throws ClassCastException. ChatControlImpl also holds two redundant casts to RTIambassador itself.

One option is to keep the casts and guard them with instanceof checks. That would still bind callers to one concrete class. I would rather call the methods directly on rtiAmb and drop the RTIambassador1 imports. This assumes RTIambassador declares every method the callers use, with the same signatures and checked exceptions. That still needs a look for each method across the project. If any method exists only on RTIambassador1, it has to be added to the interface first, or the compile fails. The existing catch blocks should stay valid only if the interface declares the same exceptions. Stale comments that mention the cast, like the one in NWRTI, should be trimmed.

A test should plug in an ambassador that is not an RTIambassador1 and check two things. First, the SimNode name and population updates and the alive interaction reach it without a ClassCastException. Second, resetPopuChanged still runs only after a successful update.